The so-library download task has confusingly named identifiers. The version-name helper is called `getVersionName2` even though there is only one such helper. The flag for whether the p2p library got installed is called `up2`. Both names hide what the code does and make the install/skip path harder to follow. They should get descriptive names, and behaviour should stay exactly as it is.

In this class, `getVersionName2` is a private static helper that returns a nullable version string read through `App.get()`. Two places use it. `getP2pSoFile`'s directory lookup uses it to build the `so_libs/<name>` path, and `cleanOldSoDirs` uses it to decide which directories under `so_libs` to keep. The "2" suffix suggests a sibling helper, but none seems to exist here, so it is just noise. Because the method is private, renaming it to `getVersionName` only touches its two callers in this file. I still need to check that no other member named `getVersionName` (inherited or in this class) would clash or shadow it. If `AbstractDownloadTask` has a non-private no-argument method with that name, the private static one would not compile, which I'd rather avoid.

In the no-download branch, `up2` holds the result of `installSoLib() || (unzipSoFile() && installSoLib())`. It decides whether `activateTempLibs()` runs, and it feeds both the log message and the "ignore_down" statistic. Calling it `installed` matches that meaning. The short-circuit order, the log text and the reported "1"/"0" values all stay the same, so output and analytics are unaffected. This is a pure rename, so no new test logic is needed. Existing behaviour tests should still pass, and the build is the real check that every reference was updated.